The converter classes lean on Kotlin-style extension calls such as `name.getNameWithPrefix()` and on nullable keys in the reference map passed to `solvedReference`. The name-prefix call should become a plain call that takes the name as an argument. The map should use non-null `AMerlinObj` keys. The aim is to make the shared converter API consistent across all converters and easier to call.

Today `RampConvert` builds its `RampEntity` name through `ramp.name.getNameWithPrefix()`. It overrides `solvedReference` with a `Map<AMerlinObj?, AMerlinObjConvert>` parameter. The shared helpers are probably changing shape. `getNameWithPrefix` becomes a plain function taking the name. `ProfileConvert` likewise calls `setValueSelector` with the target as its first argument. The base `solvedReference` signature probably moves to non-null `AMerlinObj` keys. `RampConvert` has to follow both changes, or it stops compiling or stops overriding.

I call `getNameWithPrefix(ramp.name)` and change the override's map type. A nullable-key map would no longer match the base declaration. Nothing else in this file changes. The null check on `rampEntity` at the start of `solvedReference` stays, because that is about the entity, not the map keys. I still need to check that whatever fills `objEntityMap` never inserts a null key. Any remaining converter overrides must change the same way. A test should confirm the ramp entity's name still carries the prefix and that reference resolution still links the ramp.